Exporting pages or slides as pictures reports success even when writing a picture fails. If the PNG cannot be encoded or the file cannot be opened or written, the export still counts as saved, and in share mode the share buttons still appear for a file that is missing or broken. A failed write should count as a failed export. It should not be marked saved, it should not offer sharing, and it should still leave the save and share buttons clickable again.

Right now `write` catches `IOException`, prints the stack trace, and returns nothing. It also ignores the boolean from `Bitmap.compress`. So both the per-page loop and the long-picture path always go on to `done()`. `done()` then sets `longPicIsSave = !shareAndUnSave` and, when sharing, calls `longPicShareViewShow()` no matter what reached the disk. The per-page loop also adds every path to `singleImgPathList`, even when that file was never written. The cause is simple: the write result is thrown away. I'll have the helper return whether `compress` succeeded, with false on an exception, and pass that into `done` as a parameter.

In `done`, the save flag becomes `written && !shareAndUnSave`, and the share view opens only when `written && shareAndUnSave`. Re-enabling the two layouts stays unconditional, so the user can try again after a failure. In the per-page loop I stop at the first failure, call `done(false)`, and return. That way no later pages are drawn, and the failed path is not added to `singleImgPathList`. Any earlier files stay on disk, and the list keeps the pages written before the failure. Callers of `done` elsewhere still need a look. A test should make `compress` return false, or give a path that cannot be written. It should then check that `longPicIsSave` is false, that the share view is not shown, that the buttons are clickable, and that the list holds no path for the failed page.